In the image article view, the code that tells a tap from a drag is hard to read. The two tolerance checks have misleading names: "isAClick" tests only the horizontal axis, and "isAReallyVerticalClick" tests the vertical one. Rename them so they describe what they test, with no change in behaviour.

When the touch lifts, the handler compares the up position with the stored pointX and pointY. It keeps one boolean for each axis, true when the up coordinate is strictly within tolerance of the down coordinate. Only when both hold does it call toggleTextBoxVisibility. The comment above already calls this a strict window on both axes. The names work against that: isAClick sounds like the whole verdict but covers only X, and isAReallyVerticalClick suggests something about vertical motion when it is just the Y bound. I'll rename them withinXTolerance and withinYTolerance, so the condition reads as it behaves.

I'm leaving the strict less-than and greater-than comparisons and the tolerance value alone. A pure rename is the point, and changing the bounds would alter which gestures toggle the text box. The variables are local, so nothing outside the method needs updating. A test, if one exists, should confirm that an up event inside the window on both axes toggles visibility, and that one exactly at the edge on either axis does not.